The Robolectric integration tests against the stub GraphQL server each tear down the app their own way. Most call stopKoin, stop the server and clear the api.url property in their @After. Some also drain the main looper there, some drain it at the end of the test body, and some carry their own idleUntil helper. We want one shared way to shut the app down after every test, so no test leaks state into the next and the copies stop drifting apart.

Today each test class has its own @After. In DeviceTripFlightsTest it calls stopKoin(), then server.stop(), then clears the "api.url" system property, and the test body ends with shadowOf(Looper.getMainLooper()).idle(). FlightStatusSearchTest puts that idle call inside its @After instead. DeviceSyncManagerTest and NewsletterSubscriptionTest also define a private idleUntil that sleeps and calls idleFor on the main looper. With the order and the idle step varying from class to class, one test can easily forget to drain pending main-thread work before Koin goes down. I'll put the teardown in one helper, stopApp(server), inside a shared app.testing package. Each @After becomes stopApp(server), and the stray idle calls, the Looper, shadowOf and stopKoin imports, and the local idleUntil copies all go away.

The helper has to drain the main looper before it calls stopKoin, since queued callbacks may still reach GlobalContext. After that it stops the server and clears api.url. The tests that used idleUntil still need it, so it probably moves into app.testing too, which the wildcard import would cover. Other test classes likely need the same swap. To check it, I'll run the suite in one JVM and look for Koin "already started" errors or a stale api.url between classes.